The clickable text spans in our dialogs and screens still use LinkSpan from the com.seldato.nearfastgate.base.span package. Every place that builds option text should use the shared app.clickspan.ClickableSpanText instead, so all clickable text comes from one class with the same look and behaviour.

In InkeNewCommonDialog, a loop walks the optionHolders list and builds a SpannableString for each holder's title. It wraps the whole piece in a LinkSpan built from the hint, the colour string, the bold flag and a fixed false for underline, then sets it with flag 17. The other dialogs, fragments and activities that build option text use the same constructor shape, except PreGiftConfirmDialog, which also passes a listener. The plan is to retire the old span type by moving these call sites to app.clickspan.ClickableSpanText. Its four-argument constructor takes the same order (hint, colour, bold, underline), so here I only swap the type and the import. The hard-coded false for underline stays, and so do the flag 17 and the whole-length range.

I also update the comment so it names the new span and doesn't go stale. Elsewhere, PreGiftConfirmDialog passes a listener, so that site moves from SpanClickListener.onSpanClick to ClickableSpanText.ClickListener.onClick. Remaining references to the old package still need a search before LinkSpan can go. A test should check that each piece still gets a clickable span covering its full length, with the expected colour and bold, and with no underline in this dialog.